Every activity that handles EVENT_TASK_ERROR reads the error code with a bare -1 as the fallback for a broadcast that carries no code. This magic number is duplicated across many screens. The missing-code case should be named in one shared place so that all screens agree on it.

In ValidValidCodeActivity, both EVENT_TASK_ERROR branches call intent.getIntExtra(TaskController.EXTRA_ERROR_CODE, -1). They then pass the result to TaskController.getResIdByErrorCode and toast the result. The same literal -1 appears in LoginActivity, RegisterActivity, RegisterStep2Activity, ForgotPasswdActivity, ForgotPasswdValidValidCodeActivity, GetValidCodeActivity, ModifyPasswordActivity, UserInfoEditActivity and AddCommentActivity. A few of those carry comments explaining that -1 means "no error code". Nothing ties the literal to what TaskController expects, so one screen could drift from the others.

I want a named constant on TaskController, ERROR_CODE_UNKNOWN, and every getIntExtra call should use it. I prefer this to a per-activity constant or a helper on BaseActivity because TaskController already owns EXTRA_ERROR_CODE and the mapping to resources, so it is the natural home. The constant probably keeps the value -1. Before settling that, I need to check what getResIdByErrorCode does with it. If the value stays -1, the behaviour doesn't change. A test should pin down that a broadcast with no extra still gives the same message resource as before.